When Tower_p561.getRequiredFeatures cannot build the required feature 7869, it prints a stack trace and returns the list without it. Callers then get an incomplete, invalid configuration with no failure signal. The failure should reach the caller instead of being silently dropped.

Today getRequiredFeatures builds feature 7869 whenever P4 bay D1 or D2 holds a part and adds it to the result list. If building it throws a ConfigException, the catch only calls printStackTrace and the method still returns the list, now missing a feature the tower requires. Nothing downstream can tell that happened. Because the method signature declares no checked exception, I wrap the ConfigException in a RuntimeException. The message names the tower via getName() plus the original exception's text, and the original is kept as the cause. Declaring ConfigException on the method would force changes in every caller and probably the interface it implements, so wrapping keeps the signature as it is.

I also rewrite the method comment to say a ConfigException reaches the caller as a RuntimeException. When neither bay holds a part, no build is attempted and nothing changes. Callers that relied on a partial list will now see the exception, so they still need a look. A test should make the feature build fail with a D1 or D2 part present and check that a RuntimeException is thrown with the ConfigException as its cause.